When the cafe list loader runs in entire-loading mode, it produces no model at all, so a full load shows nothing. A full load should fetch the cafe data just like a header load does, and the step that lines posts up with the requested cafes should cope when the response carries no posts list.

In the loading switch, ENTIRE_LOADING sets loadedModel to null, while HEADER_LOADING calls loadHeader(). A full load therefore never fetches anything. The simplest fix is to have ENTIRE_LOADING call loadHeader() as well. I am not adding a separate entire-load path, because the header request is probably what returns the posts anyway. I still need to confirm that loadHeader() returns the full post set this mode expects.

Once a real model comes back, the later matching step compares cafeItems.size() against loadedModel.getPosts().size(). If the posts list comes back null, that comparison throws. I will treat null posts the same as too few posts, so the code fills placeholders for every requested cafe. Whatever that filling code does with a null source list still needs a look, because it may index into getPosts() directly.

Tests should cover three things. A full load should yield a non-null model. A null posts list should produce one placeholder per requested cafe. A partial result such as [A, C] against a request of [A, B, C] should still give [A, placeholder B, C].